Several Robolectric test classes each carry their own copy of the "log in through the splash and open the main screen" setup. The steps are saving the user to preferences, starting SplashActivity, idling a second, waiting for login, and building MainActivity. The copies have drifted: the students test skips the check that the next intent really is MainActivity and settles for a different time. The login-to-main flow should be defined in one place, so every test gets the same, checked path.

In CampusStudentsTest, loggedInMain adds the user and the chat account. It then builds a User with phone and password by hand and stores it through Preferences. It starts SplashActivity, idles the main looper for 1000 ms and asserts that DRApplication reports isLogin within 5000 ms. Finally it builds MainActivity from AppRun.nextStarted() without checking which activity that intent targets, and settles 300 ms. CampusMeTest, CampusUniversityTest and CampusNewsTest have the same block almost word for word. CampusStartTest already does the same thing more carefully: it uses its saveUser helper and asserts that the next intent's component is MainActivity.

I'll pull CampusStartTest's version out into a package-visible static method there. It will take phone and password and return the ActivityController, because the other tests keep it in their main field and tear it down later. Each copy becomes one call. That lets me drop the User, Preferences, DRApplication, Looper and Duration imports from this file, plus whatever else falls out in the others. The helper settles 500 ms rather than 300, so later steps in these tests get a bit more time. Tests that click a tab afterward keep their own settle. The helper skips server setup, so each caller still adds the user, school and chat account first, and this file's optional school argument stays with the caller. The existing tests are the check: they should still reach MainActivity, and now they would fail loudly if the splash ever routed somewhere else.